Opening a saved favourite or recent journey always shows its saved roadmap, even when the departure has already passed. The user then sees directions for a trip that is no longer possible. When the departure is in the past, and the network offers itinerary search, the saved journey should open the route screen searching the same trip from the same origin to the same destination, leaving now, with the user's current journey settings. Future journeys, and networks without itinerary search, keep opening the roadmap. The route screen must accept such a request and behave as it does for a normal search.

Today RouteViewModel builds its journey request from the trip planner stored in tripPreferences, shared preferences and resources. It exposes via and tab-time LiveData for the toolbar and tabs, and it offers a "leave now / departure / arrival" bottom sheet built from BottomSheetMenuItem entries. Nothing routes a past saved journey here: the saved-journey flow only knows the roadmap. I want a use case that decides the target, roadmap or route search, and a route fragment that receives the request in its arguments under Feature.Route.INTENT_PARAM and hands it to this view model through saved state.

The new use case builds a JourneyRequest the same way getFreshParams does: it reads tripPreferences.tripPlanner, with TripPlanner() as the fallback, and sets the flag as accessible = tripPlanner.wheelchairAccessible. The view model has to use the same API. It currently calls tripPreferences.getTripPlanner() in both updateTabsDisplayed and getFreshParams, and it passes wheelchairAccessible and useSchoolTrip to the JourneyRequest constructor. I switch those calls to the tripPlanner property and rename the arguments to accessible and, probably in line with the rest of the request model, useScholarLines. Then the two paths that produce a request agree on field names and defaults. The bottom sheet entries move to the label and color parameter names, which BottomSheetMenuItem probably uses now. The entry actions stay the same: Now, DepartureAt(Date()) and ArrivalBy(Date()), the latter two each with maxTripFutureDate and the same analytics tags.

I could have the use case open the roadmap and let the roadmap detect staleness. Deciding up front in the use case is simpler. It keeps the roadmap unaware of searching, and it lets the rule "search again only if the departure is before now, both endpoints map to a Poi, and the network's itinerary layout is not empty" live in one place. Any failure, such as a missing saved item or a bad JSON payload, becomes a Result error instead of a crash.

Some edge cases affect this view model. A request rebuilt from a saved journey may carry vias without a duration, and a tab may have no time text yet. So viaDuration becomes LiveData<Int?>, viaList carries Pair<String, Int?>, and _tabTime/tabTime carry a nullable String. Any binding or observer that reads these must tolerate null rather than assume a value. I need to check RouteViewModelViaDurationClosure and the tab-time consumers for non-null assumptions. A request arriving with a past date should still be replaced by "leave now". The use case already builds it that way, but I need to confirm that getFreshParams keeps the incoming from/to while refreshing the settings.

resetJourneySettings changes from private to internal. The fragment, or a test in the same module, probably needs to trigger a settings reset directly, for example after the user returns from journey settings. It still launches on viewModelScope through the same closure. The same pattern appears in JourneySettingsViewModel, where getModesAndModeOperators becomes internal and the tripPlanner property replaces the getter. Every other caller of getTripPlanner() and of the old JourneyRequest and BottomSheetMenuItem names has to move too.

Tests should pin down several things. getFreshParams builds a request whose accessible matches the planner's wheelchairAccessible and whose useScholarLines follows pref_use_school_trip with the resource default. updateTabsDisplayed drops tabs whose modes are all excluded, using the property-based planner. viaList and viaDuration pass a null via duration through unchanged. The date options still emit three items with the expected labels and actions. On the use case side, a past journey with both endpoints on a network with itineraries yields ROUTE_FRAGMENT. A future journey, or a network with an empty itinerary layout, yields ROAD_MAP_FRAGMENT with the recent or favourite uuid key.